The cashier screen previews are built on an unclear helper, `b_2.b.g()` imported from `S`, to feed `POSThemeV2`. That value doesn't explain what theme configuration it supplies. Previews should pass an explicit, readable window width size class, so they are easy to understand and maintain.

In this file, `OpenCashierContentPreview` wraps `CashierClosedContent` in `POSThemeV2(b_2.b.g())`. The only reason for the `S.b_2` import is that call, and its name says nothing about which layout the preview renders. Sibling previews in the cashier packages have the same pattern, sometimes as `b_2.g()` and in one place as a named `themeStyle` argument. I am replacing each of them with `WindowWidthSizeClass.Medium` from material3's windowsizeclass package, which names the width the preview targets. I'm choosing Medium as one consistent value for every cashier preview rather than guessing a different one for each screen.

This assumes `POSThemeV2` takes a `WindowWidthSizeClass` as its first parameter. I should confirm that signature, because the call that used `themeStyle =` may need the name dropped or changed. Some neighbouring files have other unclear references, such as `s0_2.b.k()`, `Color.b.k()` and the `ParrotDialog` argument names, and those need cleaning up too. The real check is that every preview compiles and renders.